Several Compose preview and content classes in the session UI, including SessionScreenPreviewContent, are still typed against opaque aliases such as ch.n_2, ch.ValueCallback2 and kotlin.s_2. This makes them hard to read and tied to unclear names. They should use the standard Kotlin function interfaces and Unit instead, and keep their behavior exactly as it is.

Today SessionScreenPreviewContent implements ch.n_2 and returns kotlin.s_2.a from its two-argument invoke. It casts the remembered callback to ch.ValueCallback2 before it calls SessionScreenKt.SessionScreen. From the shape of the code, these are probably a two-argument function type, a one-argument callback and the Unit singleton. invoke takes a Composer and a Number and returns that singleton. So I can express the same contract with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. That seems better than keeping the aliases and documenting them, because callers like SessionScreen need real function types to interoperate cleanly.

This class cannot change alone. The SessionScreen parameter that receives this callback has to accept Function1, so SessionScreenKt needs a look. Sibling classes such as SessionScreenComposable, SysMessageScreenPreviewLambda and the onboarding content are being moved the same way. The remembered value's actual class must implement Function1, or the cast will fail at runtime. The arguments 384 and 26 stay as they are. A preview or render test should check that SessionScreen still draws from the fixed SessionState and that invoke returns Unit.INSTANCE.